The button-content slots in the shared UI lambdas have no test coverage. If a slot's label is wrong, missing or out of order, nothing catches it. I want a Robolectric test that actually renders several of these slots and checks the visible text, so regressions in button labels such as 保存, 手动导入 and 确定 are caught.

So far MergedLambdasTest only checks behaviour that needs no composition: a menu action built through MultiActionLambda calls the current menu's dismiss callback once. ButtonContentRenderer is a composable lambda chosen by an integer slot, and nothing renders it, so its output is never checked. To test it I need a real host. I plan to build a ComponentActivity with Robolectric, call setContent, put a Column inside it and invoke the renderer for slots 0, 1, 5 and 7. I will call invoke directly with a null scope, currentComposer and a changed value of 1, because that is how the lambda's arity appears to work. That call form is fragile if the renderer's signature changes.

I am switching the test class to native graphics mode so layout runs for real. I am leaning on a small project helper that settles the activity and collects the rendered text. It probably lives alongside the other test utilities and needs a check that it reads text in composition order. The assertion should pin the exact ordered list. Four slots yield three labels, so one slot probably renders no text, perhaps an icon only, and the test should fail if that changes.